The playlist manager service works, but its code is harder to read than it needs to be. Broadcast intents are all called `permanent`, which says nothing about what they are. A parameter is misspelled as `filenName`. The support-library broadcast manager is written out with its fully qualified name. The default one-day age limit is a bare millisecond literal. One check is redundant, and there are leftover typos in comments. Please tidy this up so the file is easier to maintain. Nothing the service broadcasts, or when it broadcasts it, may change.

This service loads, expands and saves playlists and reports results through local broadcasts. Every broadcast site builds an Intent in a local called `permanent`: in `broadcastError`, in `broadcastPlaylistSaved`, and on the loaded, not-loaded and expanded paths in `onHandleIntent`. The name misleads, because these are short-lived broadcast intents and nothing about them is permanent. I'll rename each one to `broadcastIntent`. They are all method-local or block-local, so the rename is purely mechanical. The only thing to watch is that the loaded and not-loaded branches declare the variable in sibling blocks, so giving both the same name causes no clash.

`LocalBroadcastManager` is spelled out as `android.support.v4.content.LocalBroadcastManager` both on the field and in `onCreate`. An import removes the noise, and no other `LocalBroadcastManager` type appears anywhere in the file's visible imports, so there is nothing to conflict with. In `broadcastError` the parameter `filenName` is a typo. It becomes `fileName`, along with its javadoc `@param` tag. That is private, so no callers outside the class are affected.

When the intent does not carry `EXTRA_PLAYLIST_MAX_AGE_MILLISECS`, the default max age is the literal `86400000L`, and the comment above it calls that "one day". `DateUtils.DAY_IN_MILLIS` states the intent directly. I'll check that it is a long with the same value, so the default does not shift. Writing `24 * 60 * 60 * 1000L` inline would also work, but the framework constant reads better and needs only one extra import.

In the file-loading method, a local `errorStatus` is declared before the try block. It is only ever assigned and then immediately passed to `setStatus`, in the STALE branch, the FAILED branch and both catch blocks. Passing the enum constant straight to `setStatus` drops a variable that carries nothing. I need to keep the explanatory comment about negative ages in the STALE branch, since it documents a real decision. The order of calls in each branch stays the same, and so does `e.printStackTrace()` in the IOException path.

In `onHandleIntent`, the branch `else if (thisPlaylist != null)` immediately re-checks `if (thisPlaylist != null)`. The inner check can never be false, so I'll remove it and pull its body up one level. That body sets the action and category, assigns `currentPlaylist`, and attaches the file name and playlist id. It must keep exactly the same order and the same extras, so that `currentPlaylist` is still updated before the broadcast is sent. While I'm there I'll fix the comments: "extentra" becomes "extra", "sistem" becomes "system", and "take to long" becomes "take too long".

None of this should change behaviour, and that is what a test needs to pin down. For each result action (error, saved, loaded, not loaded, expanded), a receiver registered on the local broadcast manager should get the same action and the same extras as before: the status name, file name and playlist id where they applied. A load request without a max-age extra should still treat a playlist older than one day as stale. I'll also build the project to confirm the new imports resolve against the support library version in use.